Across the view binding classes, the static bind method names its parameter view. That is too generic. It also reads confusingly next to locals such as viewRadius and the many child views. What the method really takes is the root of the inflated layout. It both searches for children under that view and returns it as the binding's root. The parameter should be named for that role in DialogRecommendOptionalBinding and in its sibling binding classes, so the intent is clear and the classes stay consistent with each other. Behaviour must not change.

In DialogRecommendOptionalBinding.bind, the parameter view does three jobs. Every child lookup goes through view.findViewById: ic_close, image_logo, layout_recommend_stocks, nested_scroll_view, text_one_key_optional and view_radius. The same view is passed uncast as the binding's root. The failure message is also built from view.getResources().getResourceName(i). A local named viewRadius already sits beside view, and the name view says nothing about this being the layout root. I want to rename the parameter to rootView and update every use inside the method.

I'm keeping the change to a pure rename. I could also add a root-type cast here, like the siblings that cast to RelativeLayout, LinearLayout or ConstraintLayout. This class, though, stores the root as a plain View. Adding a cast would change which inputs bind accepts, and that is outside a naming cleanup. The lookup order, the nested null checks and the reassignment of i before each lookup all stay as they are, so the exception still names the first missing ID.

Other work goes with this. The same rename applies to ItemInfoBannerBinding, ItemInfoNewsBannerBinding, ItemInterestLabelBinding, DialogRatingBinding and probably further binding classes. Any inflate helpers that call bind pass arguments by position, so they should need no edits, but I'll still check them. A test should confirm two things, one of them for a layout missing one of these IDs. First, for a layout that has all these IDs, bind returns a binding whose root is the view passed in. Second, it throws a NullPointerException whose message names the first absent resource, exactly as before.